The suspend-lambda classes such as PartnerTabEffect use the opaque types V2.d_2 for the continuation and y4.w_2 for the coroutine scope. Their signatures say nothing about what they hold, and readers cannot tell what the casts in l() expect. These should read as the standard Kotlin coroutine types so the code is understandable.

PartnerTabEffect takes a V2.d_2 continuation in its constructor. h() takes and returns a V2.d_2 and builds a fresh copy from the captured $onPartnersTab and $tabState. l() casts its first argument to y4.w_2 as the scope and its second to V2.d_2, calls h(), runs r() with R2.C_2.a and returns that unit. The names V2.d_2 and y4.w_2 are unclear. From how they are used, they are the continuation and the coroutine scope. I will name them directly as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same: h() still returns a new instance, and l() still discards r's result and returns R2.C_2.a.

I am changing only these two types, not the base X2.j_2 or R2.C_2. This keeps the change narrow, but I need to check that the base constructor and the overridden h() still line up with the new type. The same rename has to go into the sibling lambdas too: PartnerPlacementEffect, VenueReviewEffect, AdminDataLoader, ForwardCoroutine and ApplyListSuspendLambda, including AdminDataLoader's doc comment about the casts. A test should check that l() with a real scope and continuation returns the unit. It should also check that passing the wrong object types still fails at the cast.